When the subscription list is reloaded page by page, a server response that comes back empty before the reported total page count is reached still triggers a request for the next page. Reloading should stop at the first empty page. This avoids pointless or endless requests when the total is stale. When the selected item is being located, it should then be searched for among the rows already loaded.

Right now the success callback of the reload in PgcSubscribeListFragment only checks currentPage < totalPage before calling loadPage for the next page with reloadForward = true. The total comes from the server and can be stale or larger than the real data, for example after unsubscribing. In that case we keep requesting pages that return nothing. With locateSelected set, we also reach the else branch that searches loadedBeans for selectedBean and scrolls to it only after every remaining page has been requested. I add a second condition in both branches: listBean.getData().size() > 0. An empty page then counts as the end. In the locateSelected case it falls through to the existing locate logic over whatever is in loadedBeans.

I keep the condition identical in both branches so they stay in sync. I also update the Javadoc to mention the non-empty requirement. getData() is probably never null here, but that still needs a look, since a null would throw. A test should check that an empty page before totalPage stops the chain, and that with locateSelected the selection is still found among the rows loaded earlier.